The ItemCallbacks.Listener callbacks and some manager methods are misleadingly named. onItemsSaved actually delivers the active filters, onItemsDeleted delivers the stored labels for the filters panel, updateColor deletes a color, and insertLabel edits a label. Rename them to match what they do, so callers stop misreading the flow.

The interface's names and behaviour disagree. LabelManager calls onItemsSaved right after onItemsLoaded, passing the active filter labels. After loading labels it calls onItemsDeleted, and ColorsListFragment uses that to open the filters panel; its own doc comment even says "Despite its name". The fragment's delete dialog calls updateColor to remove a color. In the label manager, insertLabel edits an existing label by id. I'll rename the two callbacks to onActiveFiltersLoaded and onLabelsLoaded, and the onItemChecked parameter from key to color. Renaming is better than adding explanatory comments, because comments like the "despite its name" one just paper over the mismatch.

Every implementer has to follow the rename: ColorsListFragment and the listeners in ColorsListTest and LabelsTest. The same goes for the call sites in LabelManager. The fragment's comments that cite the old names need rewording. I'll also rename updateColor to deleteColor and insertLabel to updateLabel, and fix their callers. Nothing here changes behaviour. The existing tests should still pass once updated, and LabelsTest should exercise updateLabel, still checking that the edited label comes back as changed.